StatsResponseListener, which fills the stats screen from the server's table response, implements a listener type imported as `com.a.a.w` and overrides a method named `a`. Those names are unclear to readers. It should use the standard Volley names so its role in the networking flow is obvious.

Right now StatsResponseListener imports `com.a.a.w`, implements `w`, and overrides `a(Object)`. That method casts the object to a JSONObject and reads its "results" array to fill StatsFragment's TextViews. Nothing in the file says what `w` or `a` mean. From how the request classes use them, `w` is Volley's success listener and `a` is its callback. The other listeners are moving to `com.android.volley.Response.Listener` with `onResponse`, and RecordingUploadRequest now calls `listener.onResponse`. This class has to follow, or it will no longer match the interface the requests hand responses to.

The change is only a rename. I import `com.android.volley.Response`, implement `Response.Listener`, and rename `a` to `onResponse`. The body, the JSONObject cast, and the parsing stay as they are. I keep the raw, non-generic listener and the Object parameter so the cast matches the sibling listeners. Adding a generic type would be a separate change. The code that builds this listener and passes it to a request probably still needs a check that it compiles against the renamed type. A test should feed `onResponse` a JSONObject with "fields" and "results" and check that the same TextViews are filled as before.